The device-control calls in the video screen (querying areas, switching power on, opening and closing areas) do not behave as intended. The session ID is appended to the DeviceCtrl URL with a colon instead of the semicolon that marks a path parameter. The server therefore probably never receives the session, and these operations fail or return the wrong result. The screen also has to build cleanly against the current SDK and HTTP library: the exception handling around StringEntity and the popup-window showAtLocation calls need to compile without errors. Other activities have the same problems and should be fixed the same way.

Every device-control request in this activity goes through one endpoint. The code builds its URL as Constants.CAll_URL_api plus "/DeviceCtrl:JSESSIONID=" plus Constants.CALL_COOKIE, and posts a JSON StringEntity that Gson builds from an XhdParam. Query, power on, open and close differ only in the XhdParam arguments and the area list. The separator is wrong in all four. Servlet containers expect the session in URL-rewriting form, ";JSESSIONID=". With a colon, the path probably resolves to a resource that does not exist, or the session is ignored. That fits the "获取分区失败" and "分区设置失败" toasts that the code shows when these requests fail.

I will change the colon to a semicolon at each DeviceCtrl call site and change nothing else. I could send the session as a Cookie header instead. But every caller already uses the URL-rewriting style, and the other activities that hit DeviceCtrl build the string the same way. A header would mean changing how fh is set up, which is out of proportion to this bug. So HKVideoActivity gets the same one-character fix at its two DeviceCtrl posts.

The build issues come next. Every post sits in a try block that catches UnsupportedEncodingException. In the HTTP library on the classpath, the StringEntity(String, String) constructor probably no longer declares that checked exception. Java rejects a catch for a checked exception the try body cannot throw. The constructor resolves the charset by name, so an unknown name now surfaces as java.nio.charset.UnsupportedCharsetException, which is unchecked. I will catch that instead, so the handler still covers a bad charset name. I will write it fully qualified and drop the java.io import, which becomes unused.

I could remove the try/catch altogether, since "UTF-8" is always available. But keeping it preserves each method's shape and limits the edit to the exception type. This applies to the post near the top of the class as well, even though its URL is not a DeviceCtrl one. HKVideoActivity already has one multi-catch with JSONException, and I will keep that as a multi-catch.

The popup calls are the other compile problem. findViewById is generic in the current SDK, and PopupWindow.showAtLocation is overloaded for a View parent and for an IBinder token. The bare call to findViewById(R.id.main) is therefore ambiguous. Casting the result to View selects the intended overload and leaves behaviour the same. This affects the area popup and the bottom panel here. The same cast goes into HKVideoActivity, CampusActivity and EmergencyActivityNew. Their UnsupportedEncodingException catches and DeviceCtrl URLs, where they have them, need the same treatment so the module compiles as a whole.

There is one edge case. If CALL_COOKIE is still empty or null when these requests run, the URL will carry an empty or "null" session. The fix does not change that, and it probably depends on the login flow having run first. To pin the fix down, a test or a request capture should check that the DeviceCtrl URL contains ";JSESSIONID=" followed by the cookie value, with no colon. It should also check that the query, power-on, open and close requests succeed against a logged-in session. Beyond that, I only need to confirm that the module compiles and that both popups still show centred or at the bottom as before.